The class logins screen only receives a flat list of login items for the selected range. It cannot show how many students signed in on each day, what share of the class that is, or which student was present on which day. The empty state also follows the login list rather than whether the class has any students. Teachers need a day-by-day view of the chosen range: for each day, a count and a proportion of the class, plus a student-by-day attendance grid. The view must refresh whenever the date range changes.

Today `LoginsViewModel.reload` takes each range from the processor and calls `analyticsRepository.getLogins(classId, first, second)`. It combines that with the students and with a pair of formatted date strings, then ignores everything except the login list. `emptyLiveData` is set from that list being empty, and `selectedLiveData` (exposed as `loginsLiveData`) gets the list as is. Nothing in that output ties a login to a day or to a student, so the screen cannot build per-day totals or an attendance grid.

I want, for each day, the set of student ids that signed in. `getAppsAnalytics(listOf(classId), first, second)` gives per-class entries that carry a `day` and their `users`. I take `classes[classId].orEmpty()`, group by `day`, and flatten the users of each day into a set. The set matters because a student who shows up in several entries on the same day should count once. That one map answers both questions: its size per day gives the count, and `contains(student.id)` gives attendance. I also combine with `observable` itself instead of the formatted range strings. Building the list of days needs the actual `Date` pair, and keys can be formatted per day with `dateFormat`. That format uses `Locale.US`, so the keys stay ASCII `yyyy-MM-dd` and should line up with the repository's `day` values.

Expanding a range into days goes in a companion function, `days`. It walks a `Calendar` from `range.first` one `DAY_OF_YEAR` at a time while the time is not after `range.second`, so both ends are included. I make it `internal` rather than private because `ActivitiesViewModel` needs the same expansion for its report and can call `LoginsViewModel.days`. One edge case: if the start carries a later time of day than the end, the final day would drop out. `weekRange` and `longPairToDates` probably produce day-aligned bounds, but that still needs a look.

In `onNext` I publish three things. `datesLiveData` gets one `ExtendedDateItemViewModel` per day with the count and the class size. `selectedLiveData` gets one `LoginItemViewModel` per day with count divided by size. `attendancesLiveData` gets one `AttendanceItemViewModel` per student per day, positioned at `id * 7 + index`, the same row-by-row scheme `ActivitiesViewModel` uses. The divisor must never be zero, so with no students I use 1. `emptyLiveData` now means "no students", because a class with students but no logins should still show its empty bars and grid.

Other things have to change alongside. `ILoginsViewModel` gains `datesLiveData` and `attendancesLiveData`, each created lazily here. The helpers become extension calls, `Date().weekRange(Day.MONDAY)` and `pair.longPairToDates()`. `createItemViewModel` changes from an extension on `Student` to a function taking the student as a parameter, which follows the base interface and matches `ActivitiesViewModel`. The item view models and layouts that read the new live data are probably part of the same change elsewhere.

Tests should pin down several things. `days` must include both ends, giving seven dates for a Monday-to-Sunday range and one date when start equals end. The per-day count must deduplicate a user who appears in several entries on the same day. The proportion must use a divisor of 1 when there are no students, and `emptyLiveData` must be true in that case and false otherwise. Attendance flags must be true only for students in that day's set, at position `studentIndex * 7 + dayIndex` for a week range. Finally, emitting a new range through `onDateRangeChanged` must requery and republish all three lists without calling `reload`.